Database setup creates its tables with a series of prepared statements, but each one is left open when the next is prepared, so the JDBC resources linger until the connection goes away. Every setup statement should be released once it has run.

The table-creation code reuses one `preparedStatement` variable. It prepares a CREATE TABLE IF NOT EXISTS statement, calls `executeUpdate()`, then reassigns the variable to the next statement. The earlier statement is never closed. It stays open on the connection until the driver or garbage collector releases it. This is the same kind of unreleased resource as the EditSession and ClipboardReader being moved into try-with-resources elsewhere. I'm adding `preparedStatement.close()` right after the first two `executeUpdate()` calls, before the variable is reassigned for the next table.

I'm not converting each statement to try-with-resources. That would split the shared variable and the surrounding block into separate scopes for every table. An explicit close keeps the existing shape and fixes the normal path. I still need to check whether the Cases statement and any later ones get closed the same way, and whether the error path should move to try-with-resources later. A test should mock the connection and verify that `close()` is called on every prepared statement after its `executeUpdate()`.